The recomposition lambdas in the profile screens, and in other screens, call an unclear helper, a4_2.a, to encode the changed mask passed back into their composables. That name says nothing about what the call does. It should be replaced by the readable Compose runtime equivalent so the code is clear and maintainable.

ProfileCardContent.invoke re-invokes ProfileScreensKt.ProfileCard_Denoh9s. It ORs the captured $$changed with 1, passes the result through a4_2.a, and hands $$default through unchanged. The same unclear import and call appear in the other recomposition lambdas: ProfileHeaderContent, ProfileListContent2, NpsScoreTileContent, ActivityButtonUpdater and more. Each one wraps either a constant 1 or a value OR'd with 1. I am swapping in RecomposeScopeImplKt.updateChangedFlags, which I take to be the runtime function that re-encodes changed flags for a restarted group. The swap is purely nominal, so the argument expressions stay exactly as they are: the | 1, the literal 1 where no mask is captured, and the untouched default masks.

I am not renaming other unclear runtime references such as b0_2 here, so the change stays focused. Comments that mention a4_2.a by name also need updating. Every file importing a4_2 has to move together or the build breaks. That still needs a repo-wide search. A test should confirm that the flags passed to each composable are unchanged for both the OR'd and constant cases.